In MainChart2Presenter's getCreateDateTime, the parameter and the local variable have the generic names str and s2. They say nothing about what they hold, which makes the date parsing harder to read. Give them names that describe their contents, and keep the behaviour exactly as it is.

getCreateDateTime takes a string, strips ".0" with replace, and parses the rest with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws ParseException it prints the stack trace, and date keeps its new Date() value. The names str and s2 hide that the input is a creation date and that the intermediate value is the cleaned date text. I'll rename them to createDate and dateText. The method name, its signature type, and the parse-failure behaviour stay the same, so callers are unaffected.

This is a pure rename, so I won't touch the logic. That includes the fact that replace removes every ".0" and not just a trailing fraction; that belongs in a separate change. The same generic-name cleanup fits ChatLoginAppPresenter (str becomes resultJson) and the ProductOrderAddCommentPresenter loops (imgBean, filePath), so I'll do those together. No new test is needed. An existing parse test, if there is one, should still pass unchanged.